The item view's download event handler uses method names that misdescribe what they receive. For example, a "paused" handler takes a progress event and a "failed" handler takes a task reference. Each handler should be named for the event it actually handles, consistently with the other download handlers, so readers and callers aren't misled.

Today this handler has four methods. onItemFileChanged takes an IndexedName and compares it against the item's package name and version code. onItemPaused takes a ProgressEvent, onItemCompleted takes a StatusChangedEvent, and onItemFailed takes a DownloadItemRef. The last three each call bindExtra when event.item is the view's item. None of those three checks for pause, completion or failure, so the names claim meanings the code doesn't implement. The other download handlers are moving to names tied to the event type: onProgress, onStatusChanged, onTaskChanged and onTaskAdded. I'll use the same names here so that one name means one kind of event everywhere.

The three bodies are identical, so I could fold them into one method. I'll keep separate methods, because each one is probably bound to its own event type. Behaviour stays the same: the same identity check and the same bindExtra or showInstallingState calls. Whatever calls or registers these methods by name still needs a look and an update. A test should check that each event type reaches the renamed method, and that bindExtra runs only for the matching item.